The emoticon and ellipsis helpers in EllipsizeUtils have names that do not say what they do. The moment comment adapter calls toEmoticonSpannableChunked for user names and the vague formatText for translated comment text, and the notification code calls formatContent. The helpers should be renamed so each name says what it does, and every caller updated, without changing how names, replies or translations look on screen.

In MomentCommentAdapter, getView builds the username with EllipsizeUtils.toEmoticonSpannableChunked, passing the context, the name, a start offset of 0 and the TextView's text size. It uses the same call for the name after " @ " in a reply, which then gets the click span. The translation line goes through EllipsizeUtils.formatText with the translation text and text size. So the chunked-emoticon name is used for short display names, and the generic name is used for the longer translated text. That is probably backwards from what each helper really does. NotificationHelper has a similar problem: formatContent most likely swaps emoticons for text labels in the ticker content.

I am renaming the helpers in EllipsizeUtils and updating the call sites, rather than adding wrappers and keeping the old names. Wrappers would leave two names for each behaviour. Every caller has to move in the same step, so I still need to search the project for other uses of the old names. The argument lists stay the same, so rendering should not change. A test should check that a name with emoticons still renders the same in the username field and after the reply prefix. It should also check that translated text keeps its emoticon spans, and that notification content still gets its emoticons replaced after being cut to 40 characters.